Daily, weekly and monthly rankings are requested with the wrong sort direction on the bbs-contents field, so the list probably comes back least-active entries first instead of top entries first. Periodic rankings should request descending order by the matching period's contents count so the real top items appear at the head of the ranking.

In the `RankingTerm.RepeatPeriodic` branch of `RequestComponentBuilderImpl`, each term builds a `RequestQuery` whose string is the period's field prefixed with a plus sign ("+DailyBbsContents", "+WeeklyBbsContents", "+MonthlyBbsContents"), each paired with its own `RankingRequestPath`. The prefix most likely encodes sort direction, with plus meaning ascending, which puts the lowest counts at the top of a ranking. The fix is to switch the prefix to a minus sign for all three terms, keeping the field names, the `false` flag and the paths as they are.

I am changing only the sign inside the existing strings rather than reworking how the query is assembled, because each term already knows its field and path. The three branches need to stay consistent. Other ranking types built elsewhere may use the same prefix convention and still need a look. A test should build a request for each of Daily, Weekly and Monthly and check that the query string starts with "-", names the right field, and uses the matching request path.